The search check in the DAO that reports whether any zalnotec rows match a text is hard to read. It takes a cryptic parameter, copies it into a second local for no reason, and names the "%" wildcard as if it were a "favourite". The goal is clearer names, so readers can see at a glance what is searched and how the LIKE pattern is built. Behaviour stays the same.

Right now getSiHayZalnotecBuscados takes `cad` and copies it straight into `cadenaABuscar`, so there are two names for one value. The "%" used on both sides of the LIKE pattern sits in a variable called `favorito`, which reads like "favourite" and hides that it is a wildcard. That string is used four times: twice in the StringBuilder that only feeds the Log.i line, and twice in the selection argument bound to db.query. A rename can easily miss one of the two.

I'll name the parameter `cadenaABuscar` and drop the copy. I'll call the wildcard `comodin` and use it in both places, so the logged text and the bound pattern keep building the same way. I'll also update the Javadoc example, since it names the parameter. Nothing else changes. The quotes still appear only in the log, the query still binds %text% without quotes, ordering stays by COLUMN_NAME_TEXTO, and the count check is untouched. Callers pass the argument by position, so they need no change. A test should check that a search for "sol" still finds a row containing "girasol" and still returns false when nothing matches.